Game search can misbehave when the user acts while a search is still running. A tab click (ALL, PLAY, SHOP) reads the current search results on the UI thread while the background search may still be filling or sorting that same list, so a tab can show a partial or unsorted list, or fail outright. Also, typing a new query is meant to stop the older search, but the older one usually carries on and posts its results anyway. Tab clicks should only ever see a complete, sorted result set, and superseded searches should stop where they check.

Right now the search thread's run assigns a fresh ArrayList to _listSearch, adds matches to it one by one, and then calls Collections.sort on it in place. _listSearch is a shared field that a tab click reads on the UI thread, so between that assignment and the end of the sort the UI can see a half-filled or half-sorted list. Iterating it while the search adds to it could also probably throw a ConcurrentModificationException. I intend to build the matches in a local list, sort it, and only then publish it to _listSearch. In the no-results branch I publish the empty list before showing the no-entry adapter. In the other branch I publish after sorting and before filterSearchResults, which probably reads _listSearch.

The stop signal has a second problem. The method that starts a search sets shouldStop to true, interrupts the old thread and nulls the reference, but it clears shouldStop again further down. An old thread that checks the flag later sees false and keeps going. The interrupt status belongs to each thread, so I am adding isInterrupted() to both checks in run, next to shouldStop. I am not removing the reset of shouldStop, because the new thread needs it false. I am updating the comment so it says the interrupt is what actually signals the old thread. The checks still run only before and after the search loop, so a search that is already past the first check still finishes and posts its message. Checking inside the loop could come later.

Tests should confirm two things. A tab click during a search sees either the previous list or the complete, sorted new one, never a partial list. An interrupted older thread that reaches a check throws and posts nothing, even after shouldStop has been reset.